The reminder screens have two gaps that the tests do not guard. When a reminder is marked, the dialog that opens may carry a Close button that nothing handles, so tapping it does nothing. When a reminder's alarm fires while the app is open, the dialog that appears should say which kind of reminder is due, such as "<type> time", instead of a generic or empty label. I want both behaviours pinned by tests so users never meet a dead button or an unnamed alert.

The existing plan tests add a reminder, tap the row's btnMark, press btnSave in the latest dialog, and check that one plan_mark record reaches the server. Nothing checks what else the mark dialog holds. The PLAN-3 concern is a Close control with no handler, and I can express it with one assertNull on latestDialog().findViewById(R.id.btnClose) before Save is pressed. This needs the assertNull static import. If the layout still inflates that button, the test fails, and that is the point.

For PLAN-4 I want the real path that runs when an alarm fires. Advancing the clock would be less direct. Instead I take the next scheduled alarm from the shadow AlarmManager, pull its saved intent from the PendingIntent, and hand it to a fresh AlarmReceiver's onReceive with the application context. The in-app dialog probably arrives through a broadcast or another thread, so I keep the dialog that was showing before and poll up to 100 times, sleeping 20 ms and idling the main looper each time, until latestDialog changes.

The expected text comes from the row itself. I read the tvName of row 0, take everything after ": " and append " time". That keeps the test tied to whatever type name addReminder produced instead of a hard-coded string. This assumes the row label always contains ": ", which is worth confirming in the adapter. If no new dialog ever appears, the assertion runs against the old dialog and fails, which is acceptable. The test pins tvType's text exactly.